The sets list calls its layout manager through opaque one-letter methods to read the visible-row count, total item count and first visible position. This makes end-of-list paging and scroll-position saving hard to read and check. These calls should use the layout manager's clearly named methods.

In `onScrolled`, the sets fragment fills `visibleItemCount`, `totalItemCount` and `pastVisiblesItems` from `mLayoutManager.e()`, `j()` and `G()`. It loads the next page when visible plus first-visible reaches the total and the total is not 0. The position-saving block also reads `index` from `G()` inside a try/catch, then reads the top offset of the first child. Only the comments say what those letters return, so nothing in the code itself confirms that the paging test is reading the right values. I'll switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` to match what the comments describe. The sibling fragments (users, messages, user comments) get the same change, so the paging listeners read the same way everywhere. I'm keeping the existing condition as it is rather than reworking the paging logic.

The `totalItemCount != 0` guard, the try/catch and the null-child fallback to a 0 offset all stay unchanged. An empty list probably returns -1 for the first visible position, so that path still needs a look. A test should pin three things. Scrolling to the last row triggers exactly one page load. An empty list triggers none. The index and offset saved on pause match the first visible row after data is bound again.